When the sports list is still loading and the user sends the app to the background, the load is dropped. On return, the progress indicator can stay up and the list never fills unless the view is rebuilt. A load interrupted by backgrounding should resume on return. Paging the events into chunks should also not be affected if the underlying event list changes while paging runs.

Right now the presenter is started in onCreateView but stopped in onStop. onStart does nothing beyond calling super, so after a trip to the background the presenter stays stopped until the view is recreated. The existing comment says as much. I don't want to restart the presenter on every onStart, because a finished load would then run again for no reason. Instead, in onStop I record whether a load was actually in flight. The sign I have is the progress view mDialog: I check that it is non-null and VISIBLE. Then onStart calls mSportsPresenter.start() only when that flag is set, and clears it. The null check matters in case onStop runs before the dialog is set up. It is worth checking that a restarted start() behaves correctly on an already-stopped presenter lifecycle.

Separately, the paging pipeline builds an Observable from mEvents and buffers it on Schedulers.computation(). mEvents can probably be changed on the main thread while the buffering still iterates it, which risks a concurrent modification. Iterating a fresh ArrayList copy avoids that. Tests should cover two cases: backgrounding mid-load restarts exactly once on return, and backgrounding after the load has finished does not restart it.